This utility class is hard to read and maintain. Many calls go through helpers whose names say nothing, such as the toast call, the version lookup, the Glide options, the dialog show and dismiss, and the device, file, JSON and unit-conversion helpers. Resources come through an indirection layer rather than the app's own resource class. The version sent in query strings is also read through two different helpers. I want every call here to use clear, standard names, with behaviour unchanged, so the URL builders, dialogs and helpers can be followed and changed safely.

Right now the class reaches almost everything through names that explain nothing. Toasts go through ToastUtils2.a. The app version comes from AppUtils.j() in some URL builders and from d_2.C() in buildQueryParams. Glide placeholders are built with U1, B and z. The exit dialog is shown with L4 and closed with P0. The ABI list comes from x_2.a(). Stream-to-file copying uses a0_2.L, JSON parsing uses e0_2.i, and dp conversion uses u_2.w. Resource ids are read through AppResources.DrawableResources and AppResources.StringResources. Where these single letters come from is unclear. What matters is that nobody can tell what a call does without opening it.

The cause is plain: these identifiers carry no meaning, and the resource wrapper adds a layer that other classes do not even agree on. One sibling class imports it as base.AppResources, and this one imports it as app.base.AppResources. So I'll move to the names the libraries and our own helpers are meant to expose. That means ToastUtils2.show, AppUtils.getVersionName, ConvertUtils.dp2px, DeviceUtils.getABIs, FileIOUtils.writeFileFromIS, GsonUtils.fromJson and ImageUtils.save. On RequestOptions it means fallback, placeholder and error, and on the dialog fragment it means show and dismiss. Resources will come straight from the generated R class of cn.daltaro.voice.recorder.luyinji. I could keep the AppResources wrapper and only rename the calls, but it is an inconsistent extra hop with no benefit. Using R directly matches what the sibling classes are moving to.

The version value needs care. Two helpers feed the same version parameter today, so I'll send all of them through AppUtils.getVersionName. That covers buildQueryParams, buildQueryWithEquipmentId, buildBaseQuery, the customer-service URL and the invite and sign-in URLs. I believe d_2.C() and AppUtils.j() both return the version name, but that is an inference and worth a quick check before I merge them. On the Glide options, all three slots point at the same def_header drawable, so which old letter mapped to which slot does not change what users see.

The rest of the names have to exist under the same spelling elsewhere. The exit dialog calls EventBusHelper.getInstance().exitApp(), imported from the bus package, which means that class has to provide them. The same goes for PermissionGuide.openAppSettings, MathUtils.randomInt, ToastUtils2.show and AppUtils.getVersionName. Those all still need a look. I'll also drop the now-unused utilcode imports and bring in the four real ones.

A few edge cases. createSpacer takes a float height and dp2px must accept it. The old u_2.w was called with the same float, so it probably does, but I should confirm. is64Bit still loops over the ABI array looking for "arm64-v8a". The content-URI copy still closes the stream after the write, and an IOException there is still only printed. The polygon parsing still returns null unless exactly four points come back. The cancel path of the exit dialog still clears the ad before dismissing and nulls the reference after. The Javadoc on generateUniqueId names the old MathUtils method, so I'll update it to match.

For tests, I want each URL builder to produce the same version parameter, and the same order of keys, that it did before. Both branches of buildQueryParams need that check. The empty-URL paths for invoice, appeal and refund should still show their toast text and return an empty or unchanged string. is64Bit should be true only when arm64-v8a is in the list. The placeholder and error options should resolve to def_header in all three slots. generateUniqueId should still be a random value, the timestamp, then another random value.